This fixes three small bugs in the tooth chart view. First, in CAD/CAM mode the paint routine returns early and leaves a temporary clip on the graphics context, so later drawing gets cut off. Second, rotating the left and right handle points about the middle point sends them to the wrong place: the left one when it sits left of or above the middle, the right one always. Third, the mirrored-tooth lookup uses the wrong index. Each should behave correctly.

In the paint routine, the CAD/CAM branch returns early without restoring `oldClip` on `g2do`. Any later painting on that context then stays clipped, so I restore the clip before that return. The rotation code is also wrong. For LeftPoint it takes `Math.abs` of the offset from MiddlePoint, which loses the sign, so a point left of or above the middle rotates as if it were on the other side. For RightPoint it uses the negated offset (middle minus right), which mirrors the result through MiddlePoint. Both should use the plain signed offset, point minus middle, fed into the standard rotation `middle + (ox·cos − oy·sin, ox·sin + oy·cos)`. Using one formula for both points is simpler than patching signs case by case. A test should rotate a point about a center through a known angle, say 90°, with the point in each quadrant, and check where it lands. A rotation by 0 must leave both points unchanged.

`getSelectedMirrored` applies the 13 − index mirror to `m_SelectedControlIndex`. That index is probably the control's slot in a list, not its dental position, so the mirror picks the wrong tooth. I take the position from the selected `Tooth` instead. The cast assumes `m_SelectedControl` is always a Tooth, which still needs a check. The doc comment should say "position" too. A test should select teeth at several positions, including both ends of the range, and confirm the mirrored tooth, or null when out of range.